On the new attendance screen, two things misbehave. When loading ends, the fingerprint button reappears even for users who have fingerprint attendance turned off. Leaving the screen while a location fix is still pending can make the completion callback act on a view that no longer exists. The fingerprint button should follow the user's setting, and a late location result should be ignored once the screen is gone.

Right now showLoading(false, …) sets lyBtFingerAttendance to VISIBLE unconditionally. Its doc comment even says so: turning loading off shows the fingerprint button "even for users who have it disabled". The fix is to derive that visibility from viewModel.currentUser.value?.isEnableCellphoneFingerPrint(). It becomes VISIBLE only when that is true and GONE otherwise, and a null user counts as disabled. I don't want to re-run the original setup logic here. Reading the same flag keeps one source of truth. The comment gets updated to match.

The other problem is the listener passed to locationHelper.getCurrentLocation().addOnCompleteListener. It can fire after onDestroyView. From there it goes on to touch binding and showLoading, and the binding probably throws once the view is gone. The cleanest guard is to return early when view is null, because then there is nothing to show. Tests should check two things. A user with fingerprint disabled must not see the fingerprint button after loading ends. A location result that arrives after leaving the screen must not crash.